When the crop screen opens with a file that isn't a picture, it shows the "文档出错" error but the rotate and export buttons still work. Tapping either one should do nothing, leaving the screen open and usable with no lingering loading dialog.

In ScanNext1Activity's click handler, the ib_rotate and ib_export branches call showLoading("") and then start a background Thread. That thread builds a Matrix to rotate the image, or calls crop() on the CropImageView. When the document fails to load, getBitmap() on iv_crop is null, so that work has nothing to act on. It probably fails on the thread, leaving the loading dialog up or taking the activity down. The guide-line toggle branch only sets the guide line on iv_crop and flips a flag, so it can stay as it is.

The simplest fix is to check iv_crop's getBitmap() at the top of both branches and return early, before showLoading. Disabling the buttons when the load fails would need changes in the error path, and null checks inside the threads would still flash the loading dialog. A test should open the screen with a non-picture path, wait for the error dialog, then click rotate and export. It should assert that the latest dialog is no longer showing and that the activity is not finishing.